The headset-state flag dispatch still pushes to the old state-sink type, but the channel's event sink is now the stream emitter set up by the headset-state stream handler. The flag task has to deliver headset changes through that emitter, or headset updates stop reaching the app.

FlagDispatchTask, in mode 0, reads AudioEngineChannel.eventSink as a StateSink. If that sink is not null, it calls push(flag). postHeadsetStatus builds this task with the result of isHeadsetConnected and posts it on mainHandler. The channel's eventSink field is becoming a channels.EventEmitter, set in onListen and cleared in onCancel by the new stream handler. So the StateSink local variable and the push call no longer match the field's type. I will change the import, the local variable type and the call to EventEmitter.emit, and keep everything else as it is. A null sink still means no listener, so the flag is dropped. The default branch stays untouched.

Other places that still use StateSink need a look in the rest of the project. A test should cover two things. First, after onListen, posting a headset status calls emit once with the current boolean. Second, after onCancel, no emit happens and nothing throws.